The favorites screen is covered by only one test: favorites load from the server and a long-press removes one. Nothing checks what happens to favorites stored on the device when the user logs out. If they survive logout, the next person to sign in on that device could see another account's saved articles. I want test coverage that signs in with one server-side favorite, opens the favorites screen so the favorite is stored locally, logs out from Settings, and confirms the local favorites end up empty. The existing test should also stop printing debug output.

Today the single test in FavoriteTest does everything inline. It calls FSteps.signIn, copies the second article of the first feed from the fake server's "feeds" state, and marks it isFavorite. It pushes that copy into the "favorites" state, starts to MainActivity, waits for the feed, and taps the Settings tab. Only after that does it go on to the favorites list and the long-press delete. It also has two System.out.println calls left over from debugging, which just add noise to the output.

The new test needs the same starting point, so I'm pulling that setup into a static helper, toSettings(), that returns the MainActivity. The first test keeps its own handle on the favorites JsonArray because it checks later that the array's size drops to 0. Since it fetches the array after the helper has run, it sees the entry the helper added. I'm choosing a helper over a JUnit @Before method because the helper hands back the activity and each test runs it when it needs to. I'm also removing the println lines.

In the logout test, the local store only gets filled when FavoriteActivity loads from the server, so the test has to open that screen first. It waits for "Rain expected over the weekend" and then polls until FavoriteQueries.loadFavorites() has size 1. Without that first check, "empty after logout" would pass even if nothing was ever saved locally. Next it taps tv_username, finds the news_logout_button text in the latest dialog, and taps it. Then it waits until loadFavorites() is empty. Both checks use waitUntil because saving and clearing probably happen off the main thread.

Logging out probably calls the server with the stored session. FSteps.signIn now also registers user 300 with session s300 in the server's "userAccounts" state, so the fake server should accept that session instead of rejecting it. What the tests should pin down is that exactly one favorite is stored before logout and none remain after it. If the app leaves the rows in place, the test fails. I still need to check whether logout clears the local favorites only after the server responds.